On Android, the React Native push module does not yet implement push initialization or device ID lookup. Calling initPush or getDeviceId from JavaScript only ends in an "unsupported" result. Android apps therefore cannot register with the Aliyun push service or read the device identifier. These two calls need to work on Android, with the promise settling on registration success or failure.

At present, initPush(appKey, appSecret, promise) and getDeviceId(promise) both just call unsupported(promise). JavaScript callers on Android get a rejection, or whatever unsupported produces, and never reach the native push SDK. My plan for initPush is to initialise the SDK with the ReactApplicationContext through PushServiceFactory.init, then call register on the CloudPushService with the appKey and appSecret. A CommonCallback bridges the async result to the promise: onSuccess resolves with the response string, and onFailed rejects with the SDK's errorCode and errorMessage. Because the callback captures the promise, I mark it final. getDeviceId then only needs to resolve with getCloudPushService().getDeviceId(). That value may be null or empty if registration has not finished, and I am leaving that as is rather than waiting on it.

Other work goes with this. The Android build needs the Aliyun push dependency, which I still need to check in the gradle file, and the manifest may need entries the SDK expects. Init could arguably belong in Application.onCreate, but the API takes its keys from JS, so running it here is simpler. Tests should cover that the promise resolves on success, rejects with the SDK's code and message on failure, and that getDeviceId returns the SDK value.